Our icon fetchers, including the MediaStore one, implement a home-grown fetcher interface and return project-specific source enums that do not even agree with each other. They should work as real Glide `DataFetcher`s and report Glide's `DataSource`, so Glide can load and cache them directly.

Right now `MediaStoreFileFetcher` implements `IconFetcher` and reports `FetchSource.LOCAL`. The OkHttp fetcher reports `DataSourceType.REMOTE` instead, so the project has two parallel enums for the same idea and neither is something Glide understands. Glide already supplies `Priority` and `ByteBufferUtil` here, so the mismatch is the local interface and enum layer itself. I'll make the class implement `DataFetcher` and return `DataSource.LOCAL`. Keeping `IconFetcher` with an adapter around it would only add another layer over the same contract.

This can't be done for one fetcher alone. `FallbackDataFetcher` casts each delegate to the fetcher type, so every fetcher it wraps has to move over together: stream, byte buffer, local URI and OkHttp. The rest of `MediaStoreFileFetcher` (`loadData`, `cleanup`, `cancel`, `getDataClass`) probably needs a check against Glide's exact signatures, especially the callback type. A test should show that `getDataSource` returns `DataSource.LOCAL` and that the fetcher plugs into Glide's model loading.